In the topic reply layout, the small corner icon over the note body text and the one over the original (quoted) text are supposed to be tinted differently. Today both icons end up showing the same colour, whichever filter was applied last. Each icon should keep its own tint so the reply and the quoted original are visually distinct.

Right now originDescIcon is given the same textShadow drawable object that descIcon uses, and the existing comment admits it. Calling mutate() on a drawable that is already mutated returns that same instance, so descIconTag and originIconTag are one object. The color filter set on originIconTag overwrites the 66000000 filter set on descIconTag, and both icons draw with the last one. The cause is sharing one drawable instance between two ImageViews, not the filter logic itself.

The smallest fix is to give originDescIcon its own instance by loading R.drawable.note_list_fragment_text_shadow again through PluginRely.getAppContext().getResources().getDrawable, rather than reusing textShadow. I assume textShadow comes from that same resource, but that still needs a look. Once the instances differ, mutate() gives each view its own state and each filter sticks. I also need to rewrite the comment above the mutate() calls, because it describes the old shared behaviour. A test should apply a theme change and check that descIcon and originDescIcon hold different drawable instances, each carrying its own color filter.